The names of the shared screen-size values and of the message-relation helper calls have drifted and no longer read consistently. The "screen" prefix on the width and height values is redundant. One helper name is used for something other than what it does, and the gift strip adapter is named inconsistently. Anyone reading the date-reply screen has to guess what each call does. The helper names, the screen-size values and the gift adapter name should be brought into one consistent scheme across the app. Behaviour must stay exactly the same: the gift strip size, the reply bookkeeping and the relation updates after a gift.

Today the reply screen reads MyApplication.phoneInfo.screenWidth and makes the gift strip one third of that tall. It builds its gift list with GiftListAdapter. It talks to MessageRelationHelper through four relation calls besides sendTextMessage. The first is a five-argument saveRelation when the reply succeeds, which records the reply state for the sponsor and date. The second is a nine-argument updateRelation, fired from the handler on what 1 only when giftSent is true. The last two are setRelationType with type 1 and refreshRelation, both called right after the chat message is sent. None of this logic is wrong. The problem is the naming. "saveRelation" actually saves reply state, and the width and height fields carry a redundant prefix. The same screen values are read in many adapters and detail screens, so the inconsistency spreads everywhere.

I am renaming rather than adding aliases next to the old names. Keeping deprecated wrappers would leave two spellings for everything, and the confusion would stay. The screen values become width and height. Every reader has to follow, including GiftsAdapter, GiftAdapter, LongContentAdapter, the video and photo grid, the publish screen and the image detail screens. All of them only divide or subtract from these values, so the arithmetic carries over unchanged. The adapter this screen uses becomes GiftsAdapter, with the same constructor arguments: context, handler and list. On the helper, the reply-state call becomes saveReplyState and the gift-path call becomes saveRelation. setRelationType becomes saveRelationType, and refreshRelation becomes applyRelationOnce. The argument lists stay as they are at every call site.

The edge case I need to watch is that "saveRelation" is reused. Its old meaning is the five-argument reply-state call, and its new meaning is the nine-argument call that updateRelation has now. I have to make both renames on the helper together. If an old five-argument caller is missed somewhere, the compiler should reject it for arity, unless an overload survives, and I still need to check that. The name applyRelationOnce hints at run-once behaviour. I am not changing what the method does, so I will check its body and make sure the rename does not promise something it does not do. In this screen, giftSent is still reset to false before the gift check, and only a nonzero gift id sets it.

Other callers of these helper methods and of the old phoneInfo fields almost certainly exist outside the files I am touching now. I need a project-wide search for screenWidth, screenHeight, GiftListAdapter, updateRelation, setRelationType and refreshRelation so that nothing is left dangling. Layout resources or reflection are unlikely to reference these names, but the search will confirm that too.

A test should pin down three things. The gift strip height must still equal a third of the screen width. After a successful reply, the sponsor's relation type must be 1 and the reply state must be recorded with the date id. The relation update on handler message 1 must run only when a gift with a nonzero id was selected. An ungifted reply must not trigger it.